PageLinkClient opens tapped links in a new WebViewFragment, but it does so through calls with opaque names: t7.q_2.g, fragment.r(), the a_2 record class with e, c and g. It is hard to tell what each one does, and it is tied to internals that may change. The behaviour should stay exactly the same, written with the public AndroidX and Kotlin APIs so it reads plainly.

Right now openInFragment returns false when the URL is null or when t7.q_2.g(str) returns true. That check is in the blank-URL position, so it is probably a blank test. It then takes a FragmentManager from this.fragment.r() and builds an androidx.fragment.app.a_2 on it. It calls e with R.id.container and a new WebViewFragment, calls c("p5"), calls g(), and returns true. Read together, these look like getParentFragmentManager, a back-stack record, replace, addToBackStack and commit, though the names alone don't say so. I'll map each call to its public form: StringsKt.isBlank, getParentFragmentManager(), beginTransaction() typed as FragmentTransaction, replace, addToBackStack("p5") and commit(). I'll also add the two imports these need. I'll go through beginTransaction rather than constructing a record class directly, because the public factory is the supported path.

The back-stack name "p5" and the container id must stay the same, and so must the false/true return contract, so back navigation is unchanged. ContentLinkClient, WebClient and the binding classes use the same pattern and should be converted the same way. A test should check three things: a null URL returns false, a whitespace-only URL returns false, and a real URL returns true and pushes one replace transaction named "p5".